Each data-access class builds its Room query and cancellation signal through its own local helper. These are `RoomSqlQuery` and `CancellationSignalFactory`, imported from scattered packages such as `dbutil`, `sqlquery`, `dbquery`, `query`, `sql` and `signal`. They should use Room's own query and cancellation APIs directly, so there is one consistent implementation and less duplicated plumbing to maintain.

Today this fetcher rereads the session's `ConnectionInfoModel` row after a save. It acquires a query for `uid = ?` with one argument through `sqlquery.RoomSqlQuery`, binds the uid, and creates a cancellation signal through `dbutil.CancellationSignalFactory`. It then passes both to `CoroutinesRoom.execute`. The sibling loaders and repositories do the same, but they import same-named helpers from different packages. That means several copies of what are probably thin wrappers around Room's `RoomSQLiteQuery` and `createCancellationSignal`. I am switching every call site to the androidx.room versions rather than consolidating the wrappers into one shared package. That removes the duplication outright, and `CoroutinesRoom.execute` already expects Room's types.

The call pattern stays the same. `acquire` still takes the SQL and the placeholder count, and binding indices still start at 1. The signal is still nullable and passed to `execute`. The other files that import the old helpers need the same change. Once nothing references them, the helper classes can probably be deleted, though that still needs a check. A test should show that the uid lookup still returns the stored row and leaves the session as it is when no row matches.